The incoming-call dispatch for this NLP response interface matches transaction codes against bare numbers, so nothing ties each branch to the code the sending side uses. If the codes ever drift, calls silently land on the wrong method. Dispatch should use the same named transaction codes, with unchanged behaviour.

Right now `onTransact` switches on the literal values 1, 2 and 3 to route to `onJsonResult`, `onServiceReady` and `onResult`. Each branch checks the interface token and then unpacks any arguments. The sending side probably builds its calls from the `TRANSACTION_*` constants, which I still need to confirm. If so, the two sides agree only by coincidence of values, and a reorder or renumbering would quietly misroute calls. A comment beside each literal could drift the same way, so I'll use `TRANSACTION_onJsonResult`, `TRANSACTION_onServiceReady` and `TRANSACTION_onResult` as the case labels.

For that to compile, they have to be compile-time `static final int` constants. Their values must stay exactly 1, 2 and 3, for example `FIRST_CALL_TRANSACTION` plus an offset, so this is a pure renaming. I need to check where they are defined and that the proxy uses them too. Branch bodies, token checks and argument reading all stay as they are. A test should send each code through the binder and check that the matching callback fires with correctly unpacked arguments, including a null bundle for `onResult`.